Recharging does nothing in the app today. The gift panel's recharge button routes to popup://recharge, but nothing opens, so users have no way to pick a payment method. Even if a WeChat or Alipay payment url were reached, the app declines it. Links to the app's own profile screens also fall through to the generic handling. We want a recharge button that opens a choice of payment channels over the current screen and hands the chosen one to real WeChat or Alipay payment. When a payment ends unpaid, the server should be told why, so that failed orders can be traced.

Right now FunctionRouterImpl answers false for every payment route. handleWeixinPay and handleAlipayPay only log the order id and decline, and openPopup returns false whatever the url is. So popup://recharge from the gift panel goes nowhere, and the class comment even says payments and pop-ups go unhandled. handleAppUrl is not overridden here, so app:// links to our own screens probably get only the common treatment from SessionHolder.

The payment work itself belongs in the pay2 managers. WeixinPayManager asks the server for the order behind the payment url, builds a PayReq, and reports errors such as WeChat not being installed. The router should simply delegate to WeixinPayManager.getInstance().pay(data) and the Alipay counterpart and return what they return. The managers need two server calls the MiscApi interface now declares: requestPaymentOrder, a GET of the given url into PaymentsP, and reportPayLog, a POST to /api/payments/logs. I'll implement both with HTTPCaller, the same way the other requests here go through it, sending payment_type, payment_id, code and content as params.

For the pop-up, I'll check url.startsWith("popup://recharge") and that RuntimeData.getInstance().getCurrentActivity() is not null. Only then do I show a PaymentChannelDialog on that activity and return true. If no activity is available, the route should keep answering false rather than crash on a null context. Every other pop-up stays false, as before. The dialog loads the "recharge" channels itself, and paying opens the order url, which comes back through the payment handlers.

For handleAppUrl I'll let ProfilePages.open(url) try first and fall back to super.handleAppUrl with the same arguments, so other app:// links behave as they did. openDownload stays as it is. The class comment needs updating to match.

A test should drive popup://recharge and assert that a PaymentChannelDialog becomes the latest dialog with its channels loaded. It should then pick Alipay and check two paths. When the SDK answers with failure, the user sees the "支付失败" toast, a log with code "-3" reaches the order, and the order stays unpaid. When it answers success, the success is reported to the user.